The map screen can crash when a station update or a location-permission answer arrives before the map has finished loading. It can also crash when the permission request is interrupted and returns no answer. These events should be handled quietly. Markers and the my-location layer should still appear once the map is ready.

Right now the station-update path reloads `list` from `CUtil.getAllSTA()` and then calls `addmarker()`, which rebuilds every marker on `mMap`. In the permission result handler, `mMap.setMyLocationEnabled(true)` is called without checking `mMap`. `mMap` is only assigned once `onMapReady` runs, so either callback arriving early dereferences null. Android can also deliver `grantResults` empty when the request is interrupted. In that case nothing was granted, yet the code still enables the location layer.

I still reload `list` in the update path, so the data stays fresh, and then return when `mMap` is null. That works because `onMapReady` probably draws the current list anyway, which I need to confirm. For the permission branch, I enable location only when `grantResults` is non-empty and `mMap` exists. I also need to check that `onMapReady` enables the location layer when permission is already held. Tests should cover an update before map readiness, an empty `grantResults`, and a grant that arrives before the map is ready.